Logging out from the settings screen ends the session on the back end and restarts the app, but the app still holds the stored session afterwards: the user token and, for sign-in server accounts, the saved AppAuth state. The restart therefore does not come back as a signed-out app. After log out, by the plain path or through the sign-in server's end-session page, the next start should land on the onboarding, as if no one had signed in. The back end must also stop accepting the old token. A user who logs out should really be logged out on the device as well.

Right now the settings' log-out goes through SessionViewModel, which calls app.api.SessionApi's logout and then restarts via LauncherActivity. Nothing on the device forgets the session. The user token stays in shared preferences, and AuthRepository keeps its AuthState both in memory and under AUTH_STATE in the DataStore. Once the app restarts, LauncherActivity probably still finds a token and skips the onboarding. The two ProfileFragmentTest tests only check that LauncherActivity is started and that acceptEmailMarketing fails afterwards. That failure check only works because the stale token is still stored and gets sent, so it proves the back end forgot the session but never that the device did.

I want the local forgetting to happen right after the back end's logout succeeds. A small session.SessionApi can wrap app.api.SessionApi together with AuthRepository, with logout() calling the API and then authRepository.clear() in an `also`. If the request throws, the local session survives, which matches a log-out that did not happen. Putting the clearing inside SessionViewModel is also possible. The wrapper keeps the view model unchanged apart from its import, because the call it already makes now carries the extra step. The wiring in SwitchingProvider case 17 has to build the wrapper from the existing userApi proxy and parent.authRepository(). AuthRepository.clear() needs to null the in-memory state, remove AUTH_STATE from the store and clear the user token. TokenStore needs a clear() that removes the token key for that.

The Keycloak path reaches the same logout call after the end-session result comes back, so one clearing point covers both flows. I still need to check that the end-session flow really calls this logout and does not call the raw API somewhere else.

The tests need some restructuring. Once the token is cleared, calling acceptEmailMarketing just after log out would fail simply because no token is sent, which proves nothing. So each test records the token with a userToken() helper before logging out. A shared assertRestarted() keeps the existing check that LauncherActivity is started next. After the settings scenario closes, assertSignedOut(token) launches LauncherActivity in its own ActivityScenario and expects OnboardingActivity to be the next started activity. That shows the device is signed out. Then it writes the old token back into shared preferences with commit and asserts that acceptEmailMarketing fails, which shows the back end no longer knows that session. The first test is renamed to say it restarts signed out, and the doc comment of the sign-in server test says the same.

Ordering in the tests matters. The onboarding check has to come before the token is put back, or the launcher would see a token again. It also has to run outside onSettings so that the two scenarios do not overlap. The Keycloak test keeps its finally block that resets is_keycloak_enabled, and the new assertions sit inside its try.